The coupon card's validity line reads awkwardly. It currently shows "·有效期至 <start>至 <end>", which puts "至" (until) twice and makes the range look wrong to users. The label should read as a clean start-to-end range: "·有效期<start>至 <end>".

In the adapter's convert logic, the date_tv text is built as "·有效期至 " followed by the formatted getValidBegan date, then "至 ", then the formatted getValidEnded date. Both dates go through TimeUtils.millis2String with a yyyy-MM-dd SimpleDateFormat. The prefix already contains "至", so the rendered string says "valid until <start> until <end>". The fix is to drop the "至 " from the prefix so it becomes "·有效期" and the single "至 " between the two dates carries the range meaning. I'm only touching the string literal. Date formatting and the middle separator stay as they are, so no layout or resource change is needed.

The nearby comment says a null getSupplierId would throw in the range check right below. That is a separate issue and I'm leaving it alone here. A test or quick UI check should pin down the exact text, e.g. "·有效期2024-01-01至 2024-02-01", with "至" appearing exactly once.